The invoice detail screen disagrees with the invoice's PDF. Product rows print the quantity as a raw decimal such as "2.0". A typed item line whose text is kept in its notes shows a blank name. The amount shown on each row may not match the subtotal, because the line's own discount is not applied the way the totals apply it. The totals headers also ignore the custom words the user set for the PDF, such as "Sub Total" and "Amount Due". The detail view should show the same names, amounts and labels as the PDF.

Right now, after the totals are computed through `InvoiceTotalsCalculator`, each task and item line becomes a `TextView` built from `getName()`, the raw `getQuantity()` double, `money(getRate())` and `money(getTotal())`. The header views `tvSubTotalHeader`, `tvDiscountHeader`, `tvShippingCostHeader`, `tvTotal`, `tvAmountPaidHeader` and `tvAmountDueHeader` are never set here, so they probably keep the layout's fixed text. The PDF reads its labels from the "MI_Pref" preferences under keys like "SubTotalKey" and "AmountDueKey", so any label the user renamed differs between the two views.

For the rows, I want to read the line the way the calculator fills it. When `getName()` is empty, the text lives in `getNotes()`, so I fall back to that. I compute the amount as quantity × rate less the line's discount, the same way the subtotal does. When `getDiscountType()` is "P", the discount is that percentage of the gross. Otherwise I subtract the flat value. I trust this more than `getTotal()`, which may not be filled consistently for every line type. I format the quantity with `AppUtils.formatQuantity` so "2" doesn't appear as "2.0". For the headers, I set each one from its preference key and fall back to the default English word, so users who never renamed anything still see "Sub Total" and the rest. Pulling the labels from string resources instead would miss the user's custom words.

In the existing credit-note test, the test should check the first row of `layoutProduct` for a line of 2 × 45 with a discount of 10, expecting "Widget  2 x 45.00 = 81.00". It should also check that the subtotal header reads "Sub Total" when nothing has been customised.